When the server can't be reached, the database update never says it has finished. The version check's failure gets logged, and so does a failed archive download, but anyone waiting for the update to end keeps waiting. Whatever the outcome, the update should always report completion and keep the current database.

At present the version check in PACloudService_Update handles didFailWithErrorCode by logging the error through AMLog and nothing else. getNewDatabaseFromUrl behaves similarly. It calls fetchRemoteFileToTemp and then unzips files.get("tmpFile") into files.get("dbPathFile") without checking the result. When the download fails, the map that comes back is probably empty, so what happens next probably depends on how Unzip copes with null files. Either way, the update does not post SQLDB_UPDATE_COMPLETE on that path. Listeners waiting for that notification are left hanging.

My plan is to post SQLDB_UPDATE_COMPLETE with null arguments from the failure callback, since no update can be had. In getNewDatabaseFromUrl I'll return early when the files map is empty, which leaves the current database untouched, and post the same notification there too. I'm reusing the completion notification instead of adding a separate failure one because listeners already react to it. The sibling cloud services need the same treatment: each of their failure callbacks should post its own failure or result notification.

A test should stop the server, run remoteDatabaseUpdate and then getNewDatabaseFromUrl, and check that the broadcasts arrive in the order SQLDB_UPDATE_COMPLETE, then SQLDB_UPDATE_START, then SQLDB_UPDATE_COMPLETE.